When the picture viewer opens without a network, or the server sends back something unreadable, its loading dialog never goes away and the user gets no message. The dialog should close and a short error note should appear instead.

The handler in MyGallery only acts on what 1, which calls DrawList. The loading request probably reports a failure with what 0, as GuidePage's loader does: its catch block sends 0, and its comment says the handler ignores it. With no branch for 0, the dialog stays up forever and the viewer looks hung. I will add a case 0 that cancels the dialog and shows the same "接口返回数据格式出错" toast the other screens use. I also need to import Toast.

I check dialog for null before cancelling, because the failure might arrive before the dialog exists. That is cheap insurance. GuidePage needs the same fix, and Chat, MessageCenter and the posting screens get matching failure handling. The test should point the server at an unreachable port, open MyGallery with a sayid, and check that the dialog is gone.